ShopCategoryInfo still imports its helper classes (CharCodec, CodePointIterator, DispatchSeed, IntMath, IntMath2, IntOps, KeyProvider, SeedProvider, ShopCategoryInfoCreator) from the `common` package. Those shared helpers are being consolidated into one package, `app.ui`. The file needs to reference them from there so it keeps compiling and stays consistent with the rest of the codebase.

ShopCategoryInfo is a Parcelable model with Gson SerializedName fields. Right now it pulls nine helpers from the `common` package, among them ShopCategoryInfoCreator, which is probably what builds its CREATOR. Other files are moving their identical helper imports out of `common`, `ke`, `support` and `internal` into `app.ui`. CharCodec, CodePointIterator, IntMath, KeyProvider and SeedProvider show up under every one of those prefixes, so these are really one set of classes that were split across package names. Once they are consolidated, any file that still points at `common` will stop compiling.

Only the import block needs to change. The class body keeps its simple names, so retargeting the package is enough, and wildcard imports or fully qualified references would buy nothing. Before I do this, I need to confirm that `app.ui` exports every name used here, IntOps and ShopCategoryInfoCreator included. I also need to check that no stray `common` reference is left anywhere in the project. A compile plus a Parcel round-trip test of ShopCategoryInfo should show that behavior is unchanged.